When the backend can't be reached at startup, the app retries the device-ID request immediately and endlessly, hammering the network. Separately, if building the submission payload fails (no location fix), the request is still sent with an incomplete payload. Retries should be spaced out, and failed payloads should report failure to the caller.

Right now, when the post to URL_USERS fails, onFailure calls loadDeviceID() straight away. That fires another request that fails at once, so offline the app spins in a tight retry loop. I'll wait five seconds before the retry by posting loadDeviceID to a Handler on the main looper with postDelayed. Going through the main looper also moves the retry off the OkHttp callback thread. It lets a Robolectric test control the delay: it can stop the backend, check that the users request is attempted only a couple of times within a second, then idle the main looper for 5 seconds and confirm the device ID loads once a backend is back.

In the submission path, an exception while putting values into the payload, probably a null mMyLocation, is only printed, and the post goes ahead anyway. I'll call callback.onFailure with a null Call and the exception wrapped in an IOException, then return without posting. Callers have to cope with a null call. AddLocationActivity's onFailure probably needs to show a "Failed. Try again!" toast on the UI thread so the user sees the failure. A test should check that no /submissions request is made when there is no location fix.